The gathered home images viewer screen no longer builds. Its calls into the scrollable viewer, the dealer info bar, the zoomable image, the state holder's show method and the gesture handler use parameter names and types that those declarations do not accept. Its previews also call composables without required arguments. Other screens in this area are being brought in line with their callees at the same time. This file should compile again against the current signatures, keep the same runtime behaviour, and have previews that render. That unblocks the build and lets the viewer be used and previewed again.

Today ImageViewerForGatheredHomeImages passes named arguments that no longer line up with what it calls. It calls ScrollableGatheredImageViewer with homeMediaModelList, onClickHideDealerInfo, onClickFooter, onClickHeader, onClickViewerIcon, onChangePage and onClickStoreIcon. The declaration a little further down takes items, toggleVisibilityOfDealerInfoFields, showNextPage, showPrevPage, navigateToOtherWebView, determineHomeIds and sendTDWithEventName. DealerInfoFields gets onDetail, onInquiry, onRegisterFavorite and similar names. The preview singletons in the other file show its real parameters: isFavorite, visibilityOfShowInquiry, navigateToDetail, navigateToInquiry, addFavorite, deleteFavorite and totalUsersRegisteringFavorite. HomeImage hands ZoomableImage request and loader, but that composable takes model and imageLoader. The state call passes page, while onShowHomeImageGatheredImageViewer expects startPageNum.

The fix I want is to rename the arguments at each call site to match the callees, not to rename the callees' parameters. The callee names are already used elsewhere: the dealer info previews and the GatheredHomeImagesContent entry point follow them. Changing the declarations would break more places than it fixes. The lambdas themselves stay the same. The favorite add and delete bodies, the TD event send and the captured psid and dealer fields are untouched, so behaviour should not change.

Two of the mismatches are about types, not names. ScrollableGatheredImageViewer's navigateToOtherWebView takes (String) -> Unit, but the outer function declares navigateToOtherWebView as (String?) -> Unit. I narrow the outer parameter to non-null String so the reference can be passed straight through. That means checking that ImageWebViewLambda, which the content class passes in, fits a non-null String. The inquiry form URL is nullable in practice: the screen already tests inquiryFormUrl != null before showing the inquiry button, and navigateToInquiry takes String?. So I make determineHomeIds carry inquiryFormUrl as String? rather than force a non-null value. This matches the dealer grouping screen, whose onNavigateInquiry is moving to String? too. Whatever ScrollableGatheredImageViewer feeds into determineHomeIds still needs a look to be sure it already yields a String?.

The gesture code calls ZoomableImageGestureHandler(...)(this) inside awaitEachGesture, which treats the handler as invokable. The handler probably exposes its work as handle() with the gesture scope as receiver, so I call it as with(handler) { handle() } inside the same block. ZoomableImage also needs @OptIn(ExperimentalFoundationApi::class), with the matching import, for the foundation APIs it uses. I should check whether that opt-in belongs on other composables in the file as well.

The previews are broken too. PreviewImageViewerForGatheredHomeImages calls the viewer with no arguments. I give it empty lists and remembered states: a UserModel with an empty id and null favorites. It also gets device type 1, start page 1 and no-op callbacks. PreviewStartVideoButton and PreviewPlayButton pass onClick, which neither composable has, so they get an empty url, isPanorama false for the video button, a Text label for PlayButton, and no-op navigation and TD callbacks. Those stub values only need to satisfy the types. With empty lists the viewer should render nothing page-related, but I want to confirm that a start page of 1 on an empty pager does not throw in onShowHomeImageGatheredImageViewer.

The first check is simply that the module compiles, previews included. Beyond that, a Compose UI test should pin down a few things. Tapping the header and footer still moves to the previous and next page. The inquiry button shows only when isNative is true and the inquiry URL is non-null. Changing pages still updates the dealer name and psid shown in the info bar. A null inquiry form URL coming through determineHomeIds must not crash, and the favorite toggle should still call onClickFavoriteButton with true on add.